If the user leaves the receipt camera screen while a photo is still being saved, the app can crash when the background save finishes. Once the save completes on its worker thread, the fragment reaches for its host activity without checking it is still there. A late save result should simply be dropped when the fragment is gone, not crash the app.

In the `finally` block of the capture worker in `ANCamera2ReceiptFragment`, the code calls `getActivity().runOnUiThread(...)` without a null check. Inside the runnable it calls `getActivity()` twice more, casting the result to `ANMultCamera` to call `addImage` and `canAddImage`. If the fragment is detached before the worker finishes, the first call returns null and throws. And even when the post succeeds, detachment between posting and running makes the later calls inside the runnable null as well. The existing comment even admits the assumption.

I want to read `getActivity()` once into a final `Activity` local and post only if it is non-null. Then I use that same reference inside the runnable for both casts. A null check alone around the outer call would not cover the later reads. Capturing the reference means the runnable never reads the fragment's attachment state again. When the activity is null, nothing is posted. That skips the image add, the toasts and `hideLoader()`, which is fine because there is no screen left. `showToastLong` and `hideLoader` still go through fragment helpers, and whether they handle a detached fragment probably needs a look. I also need to update the comment. A test should detach the fragment before the worker finishes and assert that nothing crashes and nothing is posted.